Tests that drive the main activity with GRIB files can only write one parameter per file, always at surface level. To check that the pressure, 500 hPa height and wind overlays each follow their own layer, a test needs one file holding all of these fields, with the height field at 500 hPa rather than at the surface. Test setup also still switches off tide settings under names the activity no longer reads. The helpers should support mixed-field files, and the setup should use the current settings, so the meteo overlay test can be written.

Today writeGrib creates a Grib1Writer, adds one parameter at every given hour and writes it straight to the GRIB folder. Every field goes in with level type 1 and level 0, so a geopotential height field comes out as a surface field. A test that puts pressure, 500 hPa height and the two wind components into one file cannot be built from this. Separately, setUp clears "tides_enabled" and "display_tides", but MainActivity now reads only "isTidesEnabled", which defaults to false. Those two puts no longer do anything and can go.

I will split writeGrib in two. One helper adds a parameter's fields to a writer the caller passes in and returns that writer, so calls can be chained. The other saves a writer's bytes into a named file under FileList.getDirectory(). writeGrib stays as a thin wrapper over both, so current callers keep working. Inside the adding helper, parameter 7 gets level type 100 at 500, and everything else keeps type 1 at 0. I could add level arguments to every call instead, but all the tests want is height at 500 hPa, and deciding it from the parameter keeps the calls short. The reference time stays HOUR minus 24 hours. The value choice stays the same too: hour k uses values[min(k, length−1)], so a single array covers all hours. prefsOf looks unused now, but I need to check that no caller still uses it before deleting it.

The new meteo test builds pressure, height and wind into one file. It should confirm that each overlay is present when its display setting is on. It should also confirm that the overlay's lines in its colour fall on the parallels the field predicts, with more than one point on each.